The search results adapter no longer builds against the rest of the app. The base ad adapter, the view holder type it works with, the generated bindings for the grid ad row and the "best" list row, and the shared application and location accessors have all changed shape. The search adapter still uses the old ones. Search is unusable until it compiles again. The wanted outcome is that search results build and behave as before: grid or list rows, ads mixed in, the selected row raised, thumbnails loading, favourite stars right, and the location subtitle shown.

Today the adapter extends the base ad adapter through members that no longer match. It overrides getAdAspectRatio, a regularViewType property, and wrapItems over a list of MediaItem. It builds holders typed as RecyclerView.ViewHolder and inflates CrAdDiscoverGridItemBinding and CrListItemBestBinding. It reaches the database through getInstance() and reads location through a locationManager field. In the selection code it checks ItemValue<*> and calls getMediaID(). Each of these points at a signature or generated class that has since changed, so the file stops compiling at many places rather than one.

The base contract is the root cause. It now asks for getAdItemSize and a getRegularViewType function. wrapItems takes and returns List<Any?>, and bindPayload takes List<Any?>. Holders are typed as z1. That name is unclear to me, but it is what ResultViewHolder and AdViewHolder now extend, so the create, bind and payload methods all have to use it. ItemValue is no longer generic, and the media id is read as the mediaID property. The application and location singletons are reached through instance.

The bindings are the part that needs thought. The list row now uses BestListItemBinding, and the grid ad row comes from WidgetLayoutBinding.inflateBestGridItem. These bindings are probably shared between layouts. ReorderFavoritesFragment maps its own cancel, list and save views onto favoriteButton, subtitleView and titleView. Because of that sharing, the fields are probably typed loosely. I could give every screen its own binding, but that would undo the sharing other screens already rely on. So I cast at the point of use instead. For the grid ad row, firstView becomes an ImageView, secondView a TextView, and rootView a CardView. For the list row, root becomes a CardView, subtitleView a TextView, iconView an ImageView, and favoriteButton an ImageButton. I leave titleView.text as it is. The casts follow what each layout actually holds, so a wrong layout fails loudly on first bind instead of quietly misbehaving.

Several behaviours must not change. cancelRequest still has to run on the recycled thumbnail before the placeholder is set, so a stale load cannot overwrite the row. Bind still returns early when the row's item is null. Empty payloads still decline the partial path. Unselected elevation still comes from common_item_elevation_normal. The favourite star is still read from the database at bind time. onItemsUpdated should still reset selectedPosition to -1 and refresh currentLocation. I read the location from LocationUseCase.getCurrentLocation() directly rather than through the locationManager field. That field is now assigned LocationUseCase.instance in init, and the static call matches how the init block and the reorder observer read location. In the selection loops, the smart-cast on the non-generic ItemValue still needs its value cast to MediaItem before reading mediaID.

Other code has to move with this. ResultViewHolder must extend z1 and pass binding.root as its CardView. AdViewHolder must extend z1. SearchViewModelInitializer must switch to the instance accessors. Any remaining callers of the old binding class names or the old accessors probably still need a look, because the compiler will only reveal them one module at a time.

A test should check that view type 1 produces the ad holder and view type 2 produces ResultViewHolder, and that the type flips with gridMode. getAdItemSize should follow the column sizer for the current mode. Binding a selected list row should set isSelected and the selected elevation. Binding a favourite should show the star-yes drawable, and a payload bind should refresh only the star. setSelectedMedia should find the row whose mediaID matches the key. After onItemsUpdated, the selection should be -1.